On the map screen every hardware key is swallowed, so volume and other keys do nothing. After choosing "当前地图", the theme filter does not start from that region's places the way it does for a city. Leaving the screen also leaves location updates and a dialog running.

Today onKeyDown ends with an unconditional return true, so it consumes every key, not only back. I want back to stay handled by my double-press logic and every other key to fall through to super.onKeyDown. For keys other than back that is the default Activity behaviour, so volume keys work again. In the "当前地图" branch, currentEntity is built and shown, but cityEntitys keeps whatever it held before. The theme filtering probably reads cityEntitys, so I clear it and copy in currentEntity, matching what selecting a city does.

onDestroy only tears down mapView. mAMapLocManager can keep delivering updates to a dead activity, and a showing dialog would leak its window. I remove updates, call destory, and dismiss the dialog, with a null check for each. A test should show that volume keys reach the system, that theme filtering after "当前地图" covers only the regional list, and that destroy with a null manager or dialog does not crash.